When a first-time user finishes the tutorial and taps "EMPEZAR", the registration form comes up. A few seconds later the splash screen's timer opens the login screen over it, and the user loses the form. After the tutorial, the registration form should stay on top until the user acts on it.

Right now the tutorial_ok click handler in TutorialFragment starts SplashActivity with a fade transition, finishes the hosting activity and then calls startRegistro. The comment there shows the intent: the splash is launched first so RegistroActivity lands on top of it. But a freshly started SplashActivity runs its own timer. When that timer fires it probably sends the user to the login screen, which then covers the form. Re-entering through the splash is the cause. I don't need to change the splash's timing. I just stop launching it here: finish the activity and start registration directly. That also makes the SplashActivity import and the overridePendingTransition call unneeded.

One thing still needs checking in startRegistro. Without the splash underneath, pressing back from RegistroActivity may behave differently, so I should confirm nothing depended on that entry in the back stack. The test I want taps EMPEZAR, waits about five seconds, and checks that RegistroActivity is still the top activity. The registration journey can then continue from there.